The calls and the voicemails in the call history each report whether they are still loading and whether the last load failed. Today that status is built twice, in two copies of the same logic, one for each kind of entry. The copies can drift apart, so a fix to one can quietly miss the other and the two screens would then disagree about loading or errors. I want both to come from one shared path, with the same visible result as now: a loading flag, plus a failed flag set when the last fetch did not succeed.

Right now `observeIsFetchingCalls` and `observeIsFetchingVoiceMails` in `CallLogService` each take two belts from `CallLogServiceNative`, the fetching belt and the fetch-result belt. Each turns them into flows with `asFlow()` and combines them into a `CallLogFetchingState`. `isFetching` comes from the fetching value and `isFailed` is the negation of `isSuccess` on the last result. The only difference between the two methods is which pair of native observers they call, so the duplication is pure copy-and-paste.

I'll move the combining into one private helper in the service that takes the two belts, typed as `BeltJNI<CallLogFetchingStateNative>` and `BeltJNI<CallLogFetchResultNative>`. The helper converts them to flows itself, so each public method just hands over its pair of native observers. Taking belts rather than flows keeps the `asFlow()` call in one place too. That means importing the two native types. `BeltJNI` is already used unqualified here, but I still need to check that it resolves in this file. Behaviour should not change. `combine` still waits for both sources before it emits. Unlike the DAO base, which now drops the belt's first change, nothing is dropped here. The first fetching value is a real current state that the UI needs.

The same cleanup reaches the DAOs. `CallLogDao` becomes an abstract class that collects the service's change flow in a scope and notifies the listeners. The concrete call and voicemail DAOs probably need to extend it and pass their change flow instead of running their own listener lists. A test should check that both public fetching observers map `isFetching` and a failed result correctly. It should also check that the calls and voicemail observers each read their own native pair and are not crossed.